The daily task list shows wrong controls after scrolling. A row that has been reused from another task can keep a stale countdown timer, a hidden play button, or a hidden progress bar, so a normal task may show no progress or no button. Opening a task's dialog while another is already open also leaves the first one on screen. Each row should show only its own task's state, and only one dialog should be visible at a time.

In the bind method, the branch for actions 102 and 103 hides leto_progress_layout, but the other branch never shows it again. Action 38 probably shows item_timer_cv_layout, hides btn_play and attaches a countdown-end listener, and I don't see those being undone for other actions. Because RecyclerView reuses holders, whatever state the previous binding left stays on the row. My fix is to reset the shared view state at the top of the bind, before the per-action logic runs: make btn_play visible, hide the timer layout, and clear itemTimerCv's listener so an old countdown can't change a row that now holds a different task. I also make the non-102/103 branch show the progress layout explicitly. Setting defaults first is simpler than adding an else to every path. I still need to check whether the timer itself has to be stopped, not just have its listener cleared.

For the dialog, myMainDialog is overwritten without being dismissed, which leaves the earlier dialog orphaned on screen. I dismiss the old one if it exists, then create the new one. A test should bind a holder for action 38 and then rebind it for an ordinary action, and check that the button and progress bar are visible and the timer is hidden. It should also check that opening two dialogs leaves only one showing.